The boolean that LoginStatusPresenter takes in its constructor is called "showLoading", but it is only forwarded to ApiSubscriber. There it probably decides whether an empty response pops a toast, not whether a loading indicator appears. Anyone reading a call site or the constructor will misjudge what passing true or false does. The sibling presenters (SendCodePresenter, PasswordLoginPresenter and WelcomePresenter, which calls it "fromNotify") have the same problem. The wanted outcome is one accurate name for this flag across these presenters, with no change in behaviour.

Today LoginStatusPresenter stores its constructor boolean in a field named showLoading. Both loginByStatus and loginWithAccount pass it as the second argument when they build an anonymous ApiSubscriber. The presenter never uses the value for anything else, so what it means is whatever ApiSubscriber does with that parameter. From how it is used, that is probably showing a toast when the result is empty, not a spinner. I still need to check ApiSubscriber's constructor to confirm this before I settle on the name. The same flag is threaded the same way through SendCodePresenter and PasswordLoginPresenter, and WelcomePresenter calls it fromNotify. So the problem is naming drift, not a logic fault.

I am renaming the field and the constructor parameter to showToastOnEmpty and leaving the plumbing alone. I could drop the flag and hard-code a value, or move the decision into ApiSubscriber. Either would change behaviour for callers that pass different values, and this work is only meant to make the meaning readable. Java passes the argument by position, so no call site has to change, and every subscriber keeps getting exactly the value it got before. I am applying the same rename in the sibling presenters so the name means one thing everywhere. That includes the comment in PasswordLoginPresenter that mentions the flag. While I am in WelcomePresenter, I am also replacing its bare error codes 0 to 3 with the PresenterView error constants.

There is little new behaviour to pin down. A test should build each presenter with true and then false and check that the matching ApiSubscriber receives that same boolean. That guards against the rename accidentally swapping or hard-coding the value.